In the album viewer, the checkbox for the first page shown is not tied to that page's photo. Until the user swipes, toggling it does nothing useful, or fails, and it does not reflect the photo's checked state. Also, the fragment's cursor is never closed when the fragment is destroyed.

Right now `onCheckedChanged` reads the `AlbumItem` from `checkThumbnail`'s tag, and that tag is only set in `onPageSelected`. When `onPostExecute` finishes loading, it sets the pager's current item from the "currentpage" query parameter. For the initial page `onPageSelected` probably doesn't fire, and it certainly doesn't when the page is 0. So the tag stays null and `item.setChecked` would throw, and the checkbox doesn't show the item's real state. The fix is to set the tag and checked state right after `setCurrentItem`, in `onPostExecute`. I use `pager.getCurrentItem()` instead of the parsed parameter, because the pager clamps out-of-range values. I still guard with `current < items.size()` so an empty list is safe. Setting checked after the tag means any listener callback sees a valid item.

Separately, `onDestroy` cancels `loadTask` but leaves `cursor` open. I'll close it there when it's non-null. A test should open the album at page 0 and at some other page, toggle the checkbox without swiping, and confirm the right item's state changes. It should also cover an empty album.